On the photo viewers, some of the action buttons (list, delete, share, use image, reset, map, resend) can be cut off at the window edge, wrap their labels onto two lines, or have icons that overflow the button. On smaller screens users can't reliably reach or read them. Every viewer button should sit wholly on screen, keep its label on a single line and have its icon fit.

The browse tests build both FullScreenViewActivity_New and FullScreenViewActivity and exercise paging, listing, mapping, sharing and deletion. They click buttons by id, and performClick works whether or not the view is visible. So a button that is clipped, wrapped or overflowing still passes. That is why layout regressions in the viewers go unnoticed. The shared ServiceTest base is gaining an assertInWindow helper. It checks that a view's global visible rect equals its full size, that a TextView lays out on exactly one line, and that an ImageView's drawable, mapped through its image matrix, is no wider than the view. I'll apply it right after setup in both viewer tests.

I'll keep one list of the seven button ids (ShowList, Delete, share, UseImage, ResetCap, map, resend_data) so both viewers are held to the same standard. That means the old viewer has to carry all of them too, and the layouts probably need fixing wherever these checks fail. I'll look at both viewer layouts for long labels and unscaled icons. I'm checking the old viewer before the sensor rotates its buttons, so this pins down the upright starting layout, not the rotated one.